When the storage permission prompt for the notepad is denied, the app asks for read access instead. If the user then denies read access too, the same read prompt reappears again and again. A denial of the read prompt should end the prompting.

In the request code 11 branch, a result that is not granted falls through to a check on READ_EXTERNAL_STORAGE. If read is not held, it calls requestPermissions for read under the same code 11. That works for the first step: write denied, so ask for read. But the answer to the read request comes back to this same case. When it is a denial, read is still not held, so the code asks for read again. That loop has no exit, and the user keeps seeing the prompt. What decides whether to fall back is which permission was just answered, not only whether read is held.

I gate the fallback on WRITE_EXTERNAL_STORAGE being permissions[0]. A denied write request still leads to one read request. A denied read request then stops there. I keep the shared request code rather than giving read its own code, so the grant path that opens the notepad stays unchanged. The code still needs a look for an empty permissions array, which an interrupted request can return. Tests should check that write denied asks for read exactly once, that read denied asks for nothing more, and that read granted still opens the notepad.